The watchlist edit screen misbehaves in three ways. Replacing the list while the RecyclerView is mid-layout can crash it or leave it inconsistent. Drag-handle hit testing misses touches, especially once the row container has been translated. Recycled rows keep the drag highlight after a drag ends. Replacing items should always be safe, handle touches should land where the user sees the handle, and idle rows should show no drag background.

Today replaceItems computes a DiffUtil result and applies it right away, even if the attached RecyclerView has isComputingLayout set. Changing adapter data during a layout pass is exactly what RecyclerView forbids, so that case needs handling. I'll check the stored recyclerView reference. If it is attached and computing layout, I post a retry of replaceItems with the same data and return, so the diff runs after the pass. The existing ordering constraint still holds: compute the diff before clearing items. In the hit test, the code rounds the container's translationX/Y and subtracts parent.left/top plus those from the point before calling isPointInView. The incoming x and y are already in the row's coordinates, and isPointInView probably compares against the container's translated bounds itself. So the point gets offset twice, and I should pass x and y through unchanged. I should confirm that in isPointInView.

bindItem only sets a background when dragState.isActive is true. A recycled holder therefore keeps the dragOver or drag background from its last use. Adding an else branch that calls setBackgroundResource(0) clears it. Tests should cover three things. First, replaceItems during layout defers and still applies the new list. Second, a touch inside a translated container registers and a touch outside does not. Third, a rebound inactive holder has no background.